The map tab shows only a search field, the quick filters, a lone recenter button and the status bar. The full set of map buttons is missing: route planning, the charging locations list, offers, map style and map info. Users cannot change the map's style or look up what the charger speeds, statuses and legend icons mean, and route planning and the list cannot be reached from the map. The map should show the complete button layout. Map style and map info should open in a sheet. The quick filters and buttons should step aside while one of these sheets is open.

Today `MapScreen` lays out its own overlay. A top `Column` holds the search `TextField` with its `SearchLocation` results under it, followed by `QuickFilters`. A second `Column`, aligned to the bottom end, holds a `SmallFloatingActionButton` with the `MyLocation` icon that calls `onLocationButtonClick`, and under it the `MapStatusBar`. The doc comment says the map options and route planning buttons are still waiting. Nothing on the map leads to route planning, the lists, map style or map info. The offers open only from the status bar or an offers link.

There is already a `MapButtonsView` in the map package that takes the search, status bar and quick filters as slots. It takes callbacks for recentering, route planning, map info, map style, the charging locations list and the offers button, plus an `almeTiaFabViewState`. I will stop hand-building the overlay and pass the existing pieces into it. I considered adding more FABs to the bottom-end column. That would copy layout and styling that `MapButtonsView` already owns, and it would still leave the offers FAB state unused. The search slot keeps the same text field and result rows. I drop the text field's horizontal screen padding on the assumption that the buttons view places the slot itself, which still needs a check on a device. The status bar slot keeps its existing `showAlmeTia` and `showRenneLio` handlers.

Route planning and the charging locations list belong to the sheet host, not to this screen. So `MapScreen` gets two new callbacks, `onRoutePlanningClicked` and `onChargingLocationsListClicked`. Both default to no-ops so other call sites keep compiling. The destination that builds `MapScreen` sets its `sheetType` to `RoutePlanner` or `ChargingLocationsList`. The offers button sets `showOffers`, the same flag the status bar uses. Map info and map style stay local and become two new `ScreenState` values, `MapInfo` and `MapStyle`. I need to add those to the state type and make sure a `mapStyleViewModel` is in scope in the screen, probably from Koin like the other view models.

The filter sheet currently inlines an `ElectroModalBottomSheet` that is fully expanded with the sheet background. With three sheets of the same kind, I will pull that into a small `OptionSheet(close, content)` and use it for filters, map style and map info. Map info is the existing `MapInfoView`. Map style needs a picker. `MapStylePickerViewModel` exposes `currentState`, a `stateFlow` with a toolbar title and `listItemDataModels`, and `selectItem(item, close)`. I will render a `SectionHeader` and one row per style with its title, an optional subtitle and a `RadioButton`. Both the row click and the radio go through `selectItem` with `close`, so the sheet shuts after the store is updated and the map follows the stored style. Collecting with `currentState` as the initial value avoids a blank first frame.

For edge cases, while the filters, map info or map style sheet is open, the quick filters should hide so they do not show through or take taps. I will compute `showMapButtons` from those three states and pass it as `isQuickFiltersVisible`. Search and the status bar stay visible. The RenneLio sheet does not hide anything, as before. The unused icon, FAB and `stringResource` imports go, and `Row`, `RadioButton`, `SectionHeader`, `MapButtonsView` and `MapInfoView` come in.

A Robolectric test over the real map graph and Koin module should pin down two things. Tapping the map style button shows the picker, and choosing a style changes the style the map uses. Tapping the map info button shows the charger speeds, charge point statuses and legend. It is also worth checking that the picker sheet closes after a selection.